The mediation base class that our ad adapters extend exposes its lifecycle and callback methods under single-letter names such as h, F, I, k, u, z, D, A, C and p. This makes the AppLovin interstitial adapter, and every adapter like it, hard to read, review and extend: you cannot tell which override starts a load, which one shows the ad, or what a callback reports without tracing the base class. Adapters should build against descriptive names, with no change in how any ad behaves.

The AppLovin interstitial adapter (AppLovinInterstitialAd2) extends `h` and overrides `F()`, which loads the next interstitial either by zone ID or, when the zone is empty, by size. It overrides `I()`, which builds a new AppLovinInterstitialAd dialog from `p()` on each show. It overrides `k()`, which calls super and clears the stored ad, and `u()`, which requires super plus a non-null ad. Its listener callbacks forward to `z()`, `D()`, `A()` and `C()`, and load failures go through `AppLovinErrors.handleError`. None of this is wrong in itself. The problem is that the names reveal nothing, and the comments have to echo those same letters.

The base class is now `BaseMediationAd`, so I am moving this adapter onto it and renaming each override and call one-for-one. `F` becomes `startLoad`, `I` becomes `onDestroyed`, `k` becomes `dispose`, `u` becomes `isReady2`, and `p()` becomes `getContext()`. The callbacks become `postContentOpened`, `postContentDismissed`, `scheduleDelayedDispose` and `postLoaded`. I keep every callback wired to the same base method it called before. The goal is purely readability, so I do not re-pair events while renaming. The comments that mention `I()`/`k()` get the new names.

The same rename has to land in the AppLovin rewarded adapter, the Mintegral adapters and every other `h` subclass in the same change, or they stop compiling. I need to watch that the Kotlin `u()` maps to `isReady2` while Mintegral's Java `v()` maps to the separate `isAvailable`. A test should check that behavior did not move. Readiness should be false before `adReceived` and after `dispose`, and true in between when super is ready. An empty zone should go through `loadNextAd` and a set zone through `loadNextAdForZoneId`. Error codes should still go to `AppLovinErrors.handleError`.